The pull-to-refresh delay before reloading the first page is hard-coded as 100 ms in many list screens, ModuleActivity among them. We want one shared setting that controls this delay for every such screen, so it can be tuned in one place and stays consistent.

In ModuleActivity's PullListener refresh callback, a delayed runnable resets num to 1 and calls getdata(). The delay is the literal 100. The same literal is copied into the refresh handlers of many other screens: SecondFragment, HaiBaoFragment, AlbumActivity, DRTJActivity, SearchResultActivity and more. Changing the refresh feel therefore means finding and editing every copy, and the copies can drift apart. I will replace the literal with a named constant, REFLASHTIME, in the existing cn.zalvalia.cms.xiangli.utils.Contents class and import that class in each screen.

I am not putting a per-class constant or a default inside PullListener, because the delay is passed directly to the postDelayed-style call in each caller, and a shared static value is the smallest change. The value of REFLASHTIME still needs a check, since keeping 100 or picking a new number decides whether users notice any difference. A test should confirm that a refresh still resets num to 1 and reloads after the configured delay, and that load-more is not affected.